Some status labels in the shop screens are hard to read because the text colour is too close to the colour behind it. This affects the "未开始" tag on group-buy activity rows, the industry label on pending alliance requests under "待审核", and the "进行中" tag on the user's own free-order activities. The existing UI tests confirm that these labels appear but never check their contrast. I want the tests to fail whenever any of these labels is unreadable against its own background, so the problem cannot quietly come back.

The flow tests in ProductsTest already open these three screens. They check text through Screens.texts and row(...). The group-buy test confirms that "未开始" is present. The alliance test reads txt_value on the row for 13900000043. The free-order test checks that "进行中" is present and "加入审核中" is absent. None of them looks at colour, so a label drawn in the same colour as its pill, or as its page, still passes.

I am adding an assertion at each spot where the row is already in hand, and all three use the readable(foreground, background) helper. For the group_item_type and txt_activity_status tags, the background is a GradientDrawable pill, so I take getColor().getDefaultColor() as the background and getCurrentTextColor() as the foreground. Casting to GradientDrawable ties the test to how those backgrounds are built, and that still needs checking. Because getColor() can return null when the shape has no solid colour set, a wrong assumption would probably fail loudly rather than pass quietly. The txt_shop_type label has no pill of its own and sits on the white row, so Color.WHITE is the honest background there.

The checks go after the status rows are on screen and before any click changes the state. In the alliance test that means before tapping btn_alliance, which is when the row still shows the pending request. I am not adding a fixed contrast number here; that threshold belongs in readable(). No production code changes with this, so the resource or layout fix for the colours is probably a separate step that these checks guard.